The application admin service cannot manage servlets. Calling addServlet or removeServlet on it fails with "not implemented yet", so a servlet can only be added or dropped by editing web.xml by hand. Adding one should declare it with a name, a URL mapping and a class. Removing it by name should also drop its mappings, and should say whether such a servlet existed.

Separately, after a jar is removed from WEB-INF/lib, the web application should keep serving its static files and services. One servlet whose class is gone must not take the rest of the site down with it.

ApplicationHelper has stubs for addServlet(path, className, description) and removeServlet(path), and both throw "not implemented yet". The servlet side of an application lives in WEB-INF/web.xml, so I will implement these as edits to that file. addServlet appends a servlet element with servlet-name and servlet-class, plus a servlet-mapping element with servlet-name and url-pattern, then writes the document back. removeServlet walks the root's children and removes every element whose servlet-name matches, which takes out the declaration and its mappings together. It returns true only when one of the removed elements was a servlet, so removing an unknown or already removed name gives false. The old parameter list does not fit this model, so I am changing it to (servletName, mapping, className). The IApplication interface and whatever forwards to the helper still need a look so they match. Failures go through logAndRethrow as a DeploymentException.

I am deliberately not registering the servlet with the running context directly. Writing web.xml keeps one source of truth, and it probably lets the existing monitoring of the application directory pick up the change and reload the web application. That reload is where the second problem shows up.

The Servlet deployable's start calls context.startup() as a whole, inside one try. Any failure marks it state 3, and stop only calls context.shutdown() when the state is 2. So if one servlet's class cannot be loaded, the whole web application is left unstarted. It also reports the loader it started with as its class loader. My reading is that a hot-deploy reload then handles it by that loader rather than simply restarting it on the new one, though I still need to check how the deployable manager uses reported loaders. I will have it report NO_CLASSLOADERS so a reload restarts it on the new loader. It will walk context.getSortedConfigs() and start each Config in its own try, logging the servlet name when one fails. State 3 still records that something failed, but the other servlets keep running. stop will shut the context down regardless of state, because a partly started context still has live servlets.

One edge case is the order of state changes. State is set to 2 before the loop and may drop to 3 inside it, so the early return on state 2 only protects a fully clean start. Also, removeServlet matches on the trimmed text of a servlet-name child, and elements without that child yield no match, so they are left alone.

The tests need to GET plain pages as well as call services. I will extend call so that a path starting with "/" is fetched over HTTP with URL.openStream. Without that prefix, call still binds the echo service. The first test writes hello.page containing an ESP expression and checks it comes back as raw text. It then adds ESPServlet mapped to "*.page", waits until the page renders "x", removes the servlet and expects true and then false, and waits until the raw text returns.

The second test builds a jar in memory containing TestName.class, which lies outside electric.* so the application loader serves it from WEB-INF/lib. It adds the jar through the admin service, publishes a service built from that class, and waits for it in the Registry. It then removes the jar and waits until the published object is replaced. The class is also on the test class path, so the reload still finds it. Finally it asserts that hello.txt and the echo service still answer. That pins down that the web application survives the reload rather than staying stopped.